When the station table widget has already shown a stop's departures and a later online update fails because the server can't be reached, the user should clearly see the error message in the widget, on top of the rows it showed before. Once an update succeeds again, the message should no longer show. Without this, a failed refresh can go unnoticed while old departures look current.

In StationTableWidgetUpdater, the error branch sets the text of widget_default_text but never touches its visibility. The success branch removes and re-adds the rows in widget_member_layout and also leaves that view's visibility alone. Whether the error appears therefore depends on whatever visibility the view last had, which is probably from the layout or an earlier update. I want the visibility set explicitly in both branches: VISIBLE when the error text is set, GONE before the rows are rebuilt. The error branch doesn't clear the old rows, so the message sits over the previous departures. I'm keeping that, because showing stale rows with a warning beats an empty widget.

The existing test hides this. It writes a request string straight into the "widgetdata" prefs and never lets the widget show real rows, so it never covers the case where rows were there first. It also only waits for more than one text and then reads the TextView whatever its visibility. I'll rewrite it to add the station to History, configure the widget through the app by tapping "Central Station", and wait until "Airport" appears. Then it stops the server and sends the widget.online broadcast. It should poll until the message is non-empty, check that it differs from haf_no_result, and check that it appears among widgetTexts. That last check probably only passes if the view is actually shown.